The Mobclix ad manager (AdManager2) has no test showing that a request actually reaches the caller. Mediation depends on those callbacks, so a request should answer on the main looper. When an ad is available, the listener should hear a response and then a finished load. When there is none, it should hear a response and then a failed load with an error code, and any registered error listeners should get the same code. Both outcomes need pinning down so regressions show.

Nothing covers AdManager2 today. The existing tests stop at the interstitial path, where a no-ad request is heard as "failed". The request path probably has to deliver its result through a response handler posted to the main looper, not inline. The test therefore drives the public requestAd and then idles the main looper with ShadowLooper.idleMainLooper, rather than calling any internal handler directly. The listener is attached through the method named a, whose name is unclear but is what callers use. Error listeners are reached by reflection on the errorListeners set, because I see no obvious public way to add one.

I run both outcomes in one loop with a single recording listener, switching AdController.setNoAdForTest between false and true and building a fresh manager each pass. The expected transcript then fixes several things at once. The response comes before the result in both cases. A success gives only "received". A failure gives the failed load with code 1 and then the error listener with the same code, while error listeners stay silent on success. The SDK side probably needs matching work so these callbacks fire in that order. MediationExample also gains an AdManager2 request, and its existing Printer now acts as an AdListener2. It now closes the Mobclix interstitial so the dismiss callback gets exercised too.